The cache-handling code for the states list and for pincode lookups stores and reads its data in variables called `encData`. The name suggests the data is encrypted, but these paths only read and write plain UTF-8 text: a timestamp followed by the response body. Anyone reading or changing the cache logic may look for decryption that isn't there, or assume that sensitive handling is in place. The names should describe what the value is: cached response text. Behaviour must stay exactly the same.

Today `getStatesList` and `getStateDistrictByPinCode` each call `getCacheData` for a file name. They treat null, an empty string, or the literal text "null" as no cache. Otherwise they take the first 19 characters as a "yyyy-MM-dd HH:mm:ss" timestamp and compute the minutes since then. They strip that prefix and hand the rest to `manageStateList` or `getStateDetails` with `true`. If the difference exceeds `DriefCaseApplication.getCacheDuration()`, they also start a fresh API fetch. `storeDataToCache` deletes and rewrites the file with `writeUtf8`, and `getCacheData` reads it back with `readUtf8`, returning "" if the file is missing or reading throws.

Throughout all of that, the value is named `encData`. That includes the local variables in both getters, the parameter of `storeDataToCache`, and the local in `getCacheData`. Nothing in these paths encrypts or decrypts anything. The bytes go to disk as UTF-8 and come back unchanged apart from the timestamp prefix. The name misleads. A reader of `getStatesList` could reasonably expect a decrypt step before `manageStateList`, and a maintainer might add one, or drop one they believe is redundant elsewhere. The cause is purely naming. Nothing in the logic itself is wrong.

I'm renaming every occurrence to `cachedData`, because that describes the value at every point it appears. It is the raw cache file contents in the getters and in `getCacheData`, and the content about to become the cache file in `storeDataToCache`. I'm not going further. The two getters clearly duplicate the same timestamp-parsing block, and pulling that into a helper is tempting. Doing it here, though, would mix a behaviour-neutral rename with a structural change and make both harder to review. The same goes for the log messages. They say "Get pincode" even inside `getStatesList`, which is confusing too, but changing log text is a separate matter from variable naming. I'd rather keep this change strictly to identifiers so the review is trivial.

On edge cases, a rename of locals and of a private method's parameter has no effect on callers. Java passes arguments positionally, so every call to `storeDataToCache` keeps compiling and behaving identically. I do need to rename each use consistently within a method. A partial rename would either fail to compile or, worse, refer to a stale value. In the getters, the variable is reassigned to the substring after the timestamp and then passed on. Both the reassignment and the later use must move to the new name together. The null-to-empty fallback, the `equalsIgnoreCase("null")` check, the `substring(0, 19)` and `substring(19)` bounds, and the stale-cache comparison all remain as they are.

Nothing outside these methods refers to these names, since they're locals and a parameter. No other file needs to change. I'll still search the project for `encData` afterward, in case the same misleading name appears in other cache code that would deserve the same treatment separately.

For tests, behaviour should be identical, so existing coverage of the cache paths is the real check. If I add anything, it should pin down a few things. A missing cache file yields "" and therefore triggers the API fetch. A cache written through `storeDataToCache` and read back through `getCacheData` round-trips byte for byte. A cached entry has its 19-character timestamp stripped before reaching `manageStateList` or `getStateDetails`. An entry older than the cache duration both shows cached data and starts a refresh, so `showStates()` can fire twice.